Screens that report analytics still take their screen identifiers from an old enum. TakeoverScreen reads it from the kk package, while other screens read it from an analytics package. Analytics code is meant to have one canonical home for screen identifiers, under com.sydalia.analytics.entity as ScreenEnum. Until the screens use it, the screen tags on tracked events, errors and product navigation come from two places, and the old enum can't be retired. The takeover screen should report TAKEOVER in exactly the same way, but through the shared identifier.

Today TakeoverScreen imports AnalyticsScreen from kk and uses its TAKEOVER entry in five places:
- spreading `.events` into the "Product tap" track call;
- spreading `.events` into the "Takeover screen" track call;
- passing the entry as the `screen` argument to `ProductScreen.ProductScreenFactory.newProductScreen`;
- passing it to `trackError` when the failure is an IxraDorException;
- passing it to `showErrorMessage` for other failures.

The behaviour is fine. The problem is where the identifier comes from. Sibling screens import a different AnalyticsScreen from an `analytics` package, so the codebase has no single source for screen tags.

The fix is to import ScreenEnum from com.sydalia.analytics.entity and use ScreenEnum.TAKEOVER at every site. The other choice would be to keep AnalyticsScreen as an alias or a thin wrapper. That would leave two names for the same thing and postpone the cleanup, so I'd rather switch the references directly. The change is mechanical, but it only compiles if ScreenEnum has TAKEOVER with an `events` array of pairs. It also depends on the receiving APIs accepting ScreenEnum: `trackError`, `showErrorMessage`'s `screen` parameter, and `newProductScreen`'s `screen` parameter. I still need to check those signatures were moved over as well. The same swap is needed in TakeoverSingleScreen, RecommendationProductScreen, DashboardPagerScreen (Java, via `getEvents()`) and EditSubscriptionScreen, plus any other file still importing the old enum.

Nothing in the control flow changes. The `activity!!` dereference and the `orEmpty()` handling of a null message stay as they are. A test should check that "Product tap" and "Takeover screen" still carry the same TAKEOVER event pairs as before, that `trackError` gets TAKEOVER together with the error type name, and that product navigation passes TAKEOVER as the source screen. That way any difference in the `events` contents between the two enums shows up.